MovieDetails still exposes the project's own date and duration types (DateValue, DateTime, and a custom Duration). It should use kotlinx.datetime and kotlin.time types instead, so callers can share one standard set of time types across movies, series and playback.

The interface's getReleaseDate returns datetime.DateValue, getLastModificationDate returns datetime.DateTime, and getDuration returns time.Duration. Movie and Series implement it, so they carry similar custom date and duration types in their fields and constructors. Playback even keeps position and duration as raw longs and needs static helpers like Duration.formatDuration and equalDurations. Series also pulls these types from differently named packages (hi, wh), which is confusing. I want a calendar date for release dates to map to LocalDate, a point in time for modification dates to map to Instant, and kotlin.time.Duration in place of the custom one.

I'm changing the signatures rather than adding adapter getters, because that keeps a single representation. The change reaches every implementer and caller. The Movie and Series fields, constructors and copy methods need the new types. The hashCode code that now uses Duration.hashDuration or hashValue on a raw value needs a look, and the Series version should use duration.hashCode(). Playback should switch to Duration fields and plain equality. Tests should check that equals and hashCode stay consistent for the same dates and durations, and that null release dates and durations still hash to 0.